Hiding one tab in a page's CTabFolder and then showing it again puts it in the wrong position when other tabs are hidden at the time, and it can fail outright when the page's index is past the current tab count. Re-shown tabs should come back in their original relative order, whatever other tabs are hidden.

Right now, when a page becomes visible again, its CTabItem is recreated at page.getIndex(). That index is the page's position among all pages, but the folder only holds the tabs that are currently visible. With an earlier tab hidden, the re-shown tab lands one slot too far. If several are hidden, page.getIndex() can exceed the item count, and CTabItem's index constructor probably throws. What I need is the number of visible tabs whose pages come before this one.

The approach is to store each tab's page index in its data. Before the first dispose, any item without data gets its current folder index, which still equals its page index as long as nothing has been hidden yet. On re-show, I count the items whose stored Integer is less than page.getIndex(), insert at that count, and tag the new item with its page index. The instanceof check skips items whose data is not an Integer. A test should hide two non-adjacent tabs, re-show them in reverse order, and check that the final order and the absence of exceptions hold.